The widget code no longer builds against the libraries it depends on. Several places call methods and annotation attributes by names those libraries do not offer: the HTML parser, the HTTP client, the XML serializer annotations, the date helper, and the plugin interface's category lookup. Every call site should match the real public API, and every method that reads or writes XML should declare what that API can actually throw. Behaviour must not change. That covers downloading bytes, text and streams, extracting the first image URL from a summary, collecting categories per feed, and reading or writing widget and portfolio configs.

The helpers in WidgetUtils create an HttpRequest, call setUrl(url2), and then read the response with readBytes, readText or readStream. extractFirstImageUrl selects "img[src]" from Parser.a(htmlSummary, "") and reads the attribute through Element.a("src"). The category loop calls getCategories(appWidgetId, feed) on the plugin returned by findPlugin(feed). None of these names match the HTTP client, the HTML parser or the plugin interface the project compiles against, so the file fails to build. The same problem appears in other files: the Simple XML annotations use attributes named a and c where the library expects value and required, and PortfolioManager calls DateUtils.a where the same-day check is isSameDay.

My fix is to rename each call to the real API and keep the surrounding logic unchanged. For the HTTP client, get(url2) sets up the request, and readBytes, readString and openStream consume the response. readBytes keeps its name. openStream should still give back a ByteArrayInputStream, since the helper's return type depends on it, so I want to check that. For the HTML parser I use Selector.select with Parser.parse, then Element.attr("src"). extractFirstImageUrl still returns null when no element matches, because the hasNext guard stays. On the plugin side the categories come from loadPage(appWidgetId, feed). I still need to confirm that this method returns the category list and not page content, because its result goes straight into feedCategories and then through the existing catch-and-track path.

The XML read and write paths go through Persister, and its read and write methods declare a plain checked Exception. The long throws lists on readWidgetConfig, readAndDeleteWidgetConfig, fromXml, loadPortfolio, portfolioToXml, loadPosition, positionToXml and ConfiguratorWidget's serialization methods therefore do not cover what the library can throw. I could wrap that Exception in one of the already-listed types at each site. However, that would change what callers receive, so I add Exception to each throws clause instead. The consequence is that every caller of these methods now has to catch or declare Exception. I still need to check those callers, because some probably catch only the narrower types today.

Tests should pin down the behaviour that has to survive. extractFirstImageUrl should return the src of the first img for HTML containing images and null for HTML without any. The portfolio formatting should show only the time for a quote from today and the date for a quote from another day. A widget config written to XML and read back should produce the same feeds, sort order and format. A feed whose plugin throws while loading categories should still be tracked and skipped as before.